This course-list view model imports `androidx.lifecycle.x_2` and `kt.a_2`, and nothing in the libraries provides either name, so the file does not compile. Those short names are used throughout the file. It should build again against the real LiveData and RxJava types, without touching the rest of its code.

The view model lives in `app.renlerel.list`. Its import block pulls in `androidx.lifecycle.x_2` and `kt.a_2`. Neither one resolves to a real class, which means every use of `x_2` (probably the mutable backing LiveData fields) and `a_2` (probably the injected disposable container) fails to compile. From how they are used, `x_2` is `MutableLiveData` and `a_2` is RxJava's `CompositeDisposable`. The same broken imports appear in other view models and presenters across the project, so this file should get the same fix they do.

I could rename every use in the body to the real type names. Instead I'll keep the short names and alias the real types with `import ... as x_2` and `import ... as a_2`. That limits the change to two import lines, and the class body stays as it is. One thing still needs checking: whether this file also refers to the fully qualified `kt.a_2` anywhere, for example in a constructor parameter. Some other files do, and that reference would have to become `CompositeDisposable` too.

A successful compile is the main test. Beyond that, a unit test could check that the view model's LiveData is constructed as before and that `onCleared` (if this class overrides it) still clears the disposables.